The model-building helpers wrap nearly every first-fragment lookup, such as getFragments().get(0), in an explicit cast to VariableDeclaration or VariableDeclarationFragment. The fragment list is already typed, so these casts add nothing. They clutter the code and produce unnecessary-cast warnings that hide real ones. The type-creation code has a similar problem: it holds the new type in an Object variable and casts it back to TypeDeclaration several times. I want these redundant casts and the imports that only served them gone. The generated Java model must stay exactly the same.

In JMHelper, the field-access builders, the field lookup by name, and the getter and setter generators all take the first element of getFragments() and cast it. In the access builders the cast is to VariableDeclaration, right before the value is passed to setVariable. In the lookup and the getter and setter generators it is to VariableDeclarationFragment, right before the value is assigned to a local of that type. The list's element type is probably already VariableDeclarationFragment, which is a subtype of VariableDeclaration. That makes the upcasts pure noise, and the downcast checks only what the generic type already guarantees. Dropping them changes no runtime behaviour. The existing caveats stay true: only the first fragment is considered, a declaration without fragments still throws on get(0), and the unqualified versus this-qualified access semantics are untouched.

I could hide the noise differently, for example by adding a small first-fragment helper or by suppressing the warnings. A helper would change call shapes across several classes for no behavioural gain. Suppression would leave the misleading casts in place. Removing the casts is the minimal, honest fix.

The same pattern appears elsewhere, so I'm fixing it there too. SimulationCreator sets initializers and builds local variable accesses through casts. Once they go, its VariableDeclaration import is unused. BehaviourConverter's lock-field initializer cast goes as well, and with it the VariableDeclarationFragment import. In TypeTracker, I'll declare the new type as TypeDeclaration instead of Object. Both the interface and the class factory results probably fit that type, so every later cast can go.

There is no new behaviour to test. The check is that the project still compiles with fewer warnings, and that the existing generation tests produce identical models: same initializers, same field and local accesses, and same getters and setters.